The calculator's generated binding classes disagree about where their helpers live. Depending on the layout, key wiring goes through `setOnClick` or `setClickListener`, on classes in two different packages. Variable ids come from either the old package's `BR` or a separate `BindingPropertyIds` class. Because of this mix, the binary keypad and the other layouts do not build or behave the same way.

The wanted outcome is that every layout's binding class, including the binary one, uses one click-binding helper and the application's current `BR` ids. Every key should still trigger the shared `onclickAll` listener exactly as before.

The binary keypad's binding implementation wires nineteen views to the single `onclickAll` listener. Those views are the six hex keys `ButtonA` through `ButtonF`, backspace, clear, the ten digit keys and the double-zero key. The wiring runs whenever `(dirtyFlags & 0x6L) != 0`, and each key goes through `ViewBindingAdapters.setOnClick(view, onclickAll, null)` from the `adapters` package. `BR` is imported from `com.dalviren.opencalculator`.

The sibling bindings are not consistent with this. The num and science layouts call a differently named method, `setClickListener`, on the same-named class. The calculator layout imports `ViewBindingAdapters` from a `bindingadapter` package and reads ids from `BindingPropertyIds` rather than `BR`. So there are three spellings of one operation and two sources of ids. That is the root of the breakage: whichever helper actually exists, some binding classes point at a name that is not there. The BR-class package has also moved to `cn.seldenix.open.count`.

I could add aliases so that every old method and package name keeps resolving. That would preserve the drift rather than remove it. Instead I am settling on one static helper, `bindClick` on `app.util.ViewClickBinder`, and pointing every binding at it. The argument shape stays the same: view, listener, and a trailing `null`. The call sites therefore change in name only, and whatever the helper does with that third argument is the same for every layout. I also switch the `BR` import to the new package. The `R` import stays on `com.dalviren.opencalculator`, because resources are not part of this move.

In this file, only the helper calls and imports change. The `0x6L` mask is left alone, even though the other layouts test `0x3L`; that difference needs its own look and is not part of this rename. The enabled-state updates in the same method are also untouched, for example `twoButton.setEnabled(octalEnabled)`. The new `BR` still has to define `onclickAll`, and probably `octalEnabled` and the other ids this class reads in `setVariable` and its setters. Those references resolve against whatever `BR` is imported, so I need to confirm they exist in the new class. The helper class itself must provide the `bindClick` signature. Any remaining binding implementations that still reference the old packages, `setOnClick`/`setClickListener`, or `BindingPropertyIds` need the same treatment, and afterwards the old helper classes should have no callers left.

A test should inflate the binary layout, set an `onclickAll` listener and execute pending bindings. It should then check that clicking each of the nineteen keys reaches that listener with the clicked view. A second case should set a new listener and confirm that every key now calls the new one and not the old one. A third should check that `setVariable` with `BR.onclickAll` returns true and stores the listener. Similar checks on the num, science and calculator layouts would confirm that the shared helper behaves identically across all of them.